The settings row builder and several other classes still import and implement Compose runtime and Kotlin stdlib types directly: MutableState, Function1, Function2, Unit. This ties them to those libraries. They should use the project's own state and function abstractions consistently, without changing behaviour.

Right now SettingsRowBuilder implements kotlin's Function1. It holds its value and list state as androidx MutableState, taking both through the constructor and copying them into locals inside invoke before the caseIndex switch. The other classes in this sweep have the same dependency: DialogButtonComposer, CalendarSheetContent and ActionRunner. I want every one of them on the project-local types. For this class, that means implementing SuspendFunction and typing the state fields, constructor parameters and locals as MutableState2. The imports of MutableState, Unit and Function1 can then go.

I keep field names, caseIndex dispatch and the switch body the same. The goal is a type swap, not a rework. Call sites that construct SettingsRowBuilder probably hold compose MutableState today, so they need a look and likely have to switch to MutableState2 too. Whatever consumes it as a Function1 should accept SuspendFunction. I still need to check that the switch bodies compile against MutableState2's accessors. A test should build the row for each caseIndex with MutableState2 holders and confirm the values written match the old behaviour.